Some local names in the response parser no longer describe what they hold. The node found for a repeated tag is called `itr`, as if it were an iterator. In `TagNode`, a node's own tag is called `parentTag`. Rename these so the parsing code reads correctly. Behavior must not change.

In the parser, `currentNode.findByTag(key)` searches the current node and its ancestors for a node with the same tag. The result decides where the new node goes. If nothing is found, the new node goes under the current node. If the match has no parent, the parse is marked `PARSE_EXCEPTION`. Otherwise the new node is added under the match's parent. Holding that result in `itr` suggests iteration, so I will call it `sameTagNode`. For the same reason, `TagNode`'s constructor and `findByTag` parameter become `tag`, because they are the node's own tag or the tag being searched for, not a parent's. The names `h` and `blueColor` in the notice activity and radio dialog get the same kind of treatment. `blueColor` actually holds gray message colors.

This is a pure rename. Every condition, branch and return stays the same. I keep the null-parent guard exactly as it is. Existing parse tests should still pass, especially the one where a repeated `<item>` inside an open item is added beside it rather than inside it.